The local ports for the proxy core (the mixed/SOCKS port and the controller port) and the names of the two proxy groups ("自动选择" and "节点选择") are written out as literal values in several places. These include the generated core config, the tun2socks config, the code that waits for the core to come up, and the code that switches nodes through the controller. Nothing ties these copies together. If one is edited and another is not, the app breaks without any warning. Each of these values should be defined once and used everywhere, and the generated config and runtime behaviour should stay exactly as they are today.

Right now ConfigGen hardcodes 17890 as `mixed-port` and again as the socks5 `port` in the tun2socks config. It also hardcodes `127.0.0.1:19090` as `external-controller`. It writes "自动选择" as the fallback group's name, as the first member of the select group, and as the blank-selection fallback in selected-node.txt. It writes "节点选择" as the select group's name and as the target of the ipinfo.io, ip.sb and MATCH rules. CoreProcess repeats the same values independently. It calls `waitPort(17890, …)`, it PUTs to port 19090 at `/proxies/` with the URL-encoded "节点选择", and it treats "自动选择" as the blank name that gets stored back as an empty preference. All of these have to agree, and the only thing that keeps them in sync today is care.

I want one definition per value, in a place every package can reach. Constants private to ConfigGen would cover the config file but not CoreProcess, which lives in the vpn package. Other literals are being centralised in the same pass: the notification channel id in JalviVoService and the site URL in LoginActivity. The broadcast and intent action strings are also moving to constants on JalviVoService. So the app-level LsjApp object is the natural home for the ports, group names, channel id and site. ConfigGen then imports LsjApp and interpolates its constants into the string templates.

The values themselves must not change. selected-node.txt and `Prefs.selectedNode` already hold data that earlier runs wrote. The blank-means-auto handling in CoreProcess compares against the auto group's name, so the constant has to be the same "自动选择" string. Otherwise a stored selection could stop matching. I'm leaving the bind address 127.0.0.1 as a literal. In the rules the group name goes into the template without `yamlStr`, just as the literal did. That is fine only because the name has no comma or YAML-special character, and I'll keep it that way. The comment that mentions 自动选择 can stay as prose.

Beyond ConfigGen, CoreProcess has to use the same constants for its port wait, its controller URL, the group it encodes, and its blank-name comparison. Otherwise the cleanup leaves a second source of truth in place. I should also still look for any remaining 17890, 19090 or group-name literals elsewhere, for example in UI code that lists groups or checks the selection. I don't want to assume they are already gone.

A test should generate a config from a couple of sample proxies and check a few things. The mixed port, the tun2socks socks5 port and the port `CoreProcess.waitPort` uses must all be the same value. The controller port in `external-controller` must match the one selectNode calls. The select group's name must equal the group selectNode encodes, and must be the target of the MATCH rule. The auto group must appear as the first member of the select group. A blank selection must write the auto group's name to selected-node.txt. Finally, selecting that name should store an empty `Prefs.selectedNode`.